Every call to the API client builds a brand-new Retrofit instance, so each request gets its own underlying HTTP client, connection pool and threads. Calls should share one client while the backend URL stays the same, and still honour a changed URL.

Right now getRetrofit() runs a full Retrofit.Builder chain every time it is called. It sets baseUrl and the Gson converter, builds, and creates an ApiServices proxy. Since no client is passed in, each build probably creates its own OkHttp client. That would mean one connection pool and dispatcher per call, so nothing is reused and resources pile up. baseUrl is a public static field read from the backend.url property, and something may reassign it at runtime, tests in particular. So I can't just cache a final instance at class load.

I'll keep one static Retrofit and rebuild it only when it is null or when retrofit.baseUrl().toString() no longer equals baseUrl. Retrofit normalises the URL, so a value without a trailing slash may never compare equal. That would mean a rebuild on every call, which is no worse than today. I'll make the method synchronized so concurrent first calls don't race. Creating the service proxy per call is cheap, so I'll leave that as it is. A test should check that repeated calls share the same Retrofit and that changing baseUrl leads to a new one.